Fragments built on the shared base fragment cannot reach their own root view during initView. Right now initView runs while the view is still being created, so requireView() fails. VideoFragment, the first tab, needs it to find its title and list. The activity and context fields should also get the m-prefixed names mActivity and mContext, because subclasses such as VideoFragment use those names.

Right now N() stores getActivity() and getContext() in activity and context, inflates the layout with no parent, binds it with ButterKnife, calls initView() and only then returns the view. Because initView runs before the view is returned, the fragment does not own it yet, so requireView() inside initView has nothing to give back. VideoFragment's initView looks up its title TextView and RecyclerView through requireView(), so that call would fail. I can move initView into Y(root). That callback comes after the view exists, and super.Y(root) already runs there before the firstLoad check that gates lazyLoad. ButterKnife binding stays in N(), so bound fields are still set before initView. I will call initView after super.Y(root) and before lazyLoad.

Moving it means initView now runs every time Y fires, the same as before when it ran on every view creation. The firstLoad flag covers only lazyLoad, not initView. I also rename the fields to mActivity and mContext, because VideoFragment reads mContext. Any other subclass that uses the old names probably needs updating and still needs a look. A test should check that requireView() works inside initView and that lazyLoad still runs only once.